The video player's orientation-change sizing code in SolutionDetailActivity is confusing to read. In both the landscape and the portrait branch, the local variables named width and height hold the opposite values. They are then swapped back when assigned to the player's layout params. A comment even has to explain the swap. The result on screen is right, but the naming invites mistakes. I want the code readable, with behaviour unchanged.

Right now the landscape branch stores DensityUtil.getWidthInPx in a local called height and getHeightInPx in one called width. It then assigns width to mSuperVideoPlayer's layout height and height to its layout width. The net effect is that the player gets the screen width as its width and the screen height as its height. The portrait branch repeats the pattern: "height" holds the screen width, "width" holds dip2px(this, 170), and they are crossed again on assignment. So the player ends up screen-wide and 170dp tall. Behaviour is correct, and only the names lie.

Renaming the locals to match their contents, and assigning height to height and width to width, keeps every pixel value identical. I prefer this to simply deleting the locals and inlining the calls, because the named values still document what each dimension is. The landscape comment can then drop the "names are swapped" caveat and just state the mapping. Nothing else needs to change, since the locals are scoped to each branch. A check should confirm that after rotation the player's layout params still equal the screen width and height in landscape. In portrait they should equal the screen width and 170dp, so no sizes are accidentally transposed.